The theme's component setup no longer lines up with the button style types it is built from. The code that lays a user's button style over the default one, and the factory that builds the Primary and Secondary styles from the light and dark color schemes, still use the old forms of the "is this unspecified?" checks and the old name of the per-style builder. The theme now relies on these components for its default value, so this needs fixing. A user's partial button customization must still keep what they set and fill every unset color, width and radius from the default.

This file builds an IncodeComponents from a list of button styles. For each user-supplied style it copies the matching default and fills it in field by field. Each surface state (default, hover, pressed, disabled), each text state (default, disabled) and each border color state goes through takeUnless with the value's own isUnspecified check. When that returns null, the elvis falls back to the default style's value. Width and radius work differently. They ask the border itself, through isUnspecifiedWidth and isUnspecifiedRadius, rather than the value. The companion factory fromColorScheme builds the Primary and Secondary entries by calling a builder on IncodeButtonStyle with the style name and both color schemes.

The problem is that these references are written as property reads, and the builder is called createStyle. I need to check the button style and border types for how they now declare the checks and the builder. I expect to find isUnspecified, isUnspecifiedWidth and isUnspecifiedRadius as functions, and the scheme-based builder under the name fromColorSchemes. The theme file now declares LocalIncodeComponents at top level, outside the IncodeTheme object, with a default that calls IncodeComponents.fromColorScheme with light and dark schemes, each over its own fresh IncodeColorPalette. So this file has to compile for the theme's composition locals to exist at all.

I could add property-style aliases on the style types so this file stays as it is. That would leave two spellings of the same check and two names for one builder, and the next caller would have to pick between them. It is cleaner to call the declarations as they are: invoke the checks as functions and call fromColorSchemes. The merge logic itself stays exactly the same. The same fields are covered, the fallbacks are unchanged, and width and radius still ask the border rather than the value. The extra parentheses around the border color expressions are harmless and can stay.

Edge cases stay the same. A fully unspecified user style should come out identical to the default. A style with only some states set should keep those and take the rest from the default. A style whose width is set but whose radius is not should take the radius alone from the default, because each of the two border checks is separate. I am only changing how the checks are called, not what they test. Before relying on the merge being unchanged, I should confirm that the function forms keep the meaning the property forms had. I should also look for any other callers of createStyle or of the property-style checks elsewhere in the project, since those would break in the same way.

A test should cover three cases. First, merging an all-unspecified user Primary style gives back the default Primary style. Second, a style with one custom surface color and one custom border radius keeps exactly those and defaults everything else. Third, the scheme-based factory returns Primary then Secondary, built from the given light and dark schemes. It would also help to check that reading LocalIncodeComponents outside any IncodeTheme gives the light/dark default the theme declares.